The seller order detail screen can crash. If the order-detail response parses but carries no data object, the app fails. Tapping "copy order number" before the detail has loaded, or after it failed to load, crashes too. Both cases should do nothing instead.

In parseData, the bean from JsonUtil.parseJsonToBean is checked for null, and then orderDetailBean.data.trade is read right away. A response whose JSON lacks a data field, or has it as null, gives a non-null bean with a null data, and that dereference throws. I add a null check on data between the two existing checks. That way a missing data object falls through the same path as a missing trade.

The tv_copy_order_number click case reads from orderDetailBean to build the clip text. The field is probably still null until parseData succeeds, and it may lack data or trade after a bad response. So I guard the case with the same three-level null check and break out early. An early break is better than disabling the button, because it needs no state kept in sync with loading. A test should cover a response without data, and a copy tap made before any response arrives.